The generated Dagger factories in the DI package don't use the standard injection types. The factory that supplies the SecureBrowserTrackingPostware, for example, implements and takes its tracker through an unclear interface called a_2, and it checks the module's result with an unclear helper, o_2.f. These names hide the fact that the classes are ordinary Dagger providers, make them hard to read and search, and tie them to types with no clear meaning. The factories should be written against the standard javax.inject provider interface and Dagger's own provides-null check, and behave the same as today.

Right now FinancialPlatformModule_ProvideSecureBrowserTrackingMiddlewareFactory implements a_2<SecureBrowserTrackingPostware>. It keeps an a_2<SecureBrowserAnalyticsTracker> as its input, and its constructor and static create take the same type. Its static helper calls module.provideSecureBrowserTrackingMiddleware and passes the result through o_2.f before returning it. From how a_2 is used, it is probably a provider-shaped interface with a get method, and o_2.f is probably a null guard on the @Provides result. I still need to confirm both before I treat them as exact equivalents.

The fix is to type the class, the field and the constructor and create parameters as javax.inject.Provider. I also replace o_2.f with Preconditions.checkNotNullFromProvides, which is Dagger's standard check for provides methods. I am not writing a local wrapper or keeping a_2 as an alias. Either would leave the unclear name in place, and the aim is for these classes to read like ordinary Dagger output. The class doc comment stays as it is. It explains the naming mismatch between "Middleware" and "Postware", and that explanation is still accurate.

This class depends on the analytics tracker factory, and the store factory depends on it, so I have to apply the same swap across that chain. Otherwise their constructor types will not line up. The Hilt view-model key module factories use a_2 and o_2 in the same way, and some of them use a raw a_2 rather than a_2<String>, so they should be moved in the same pass. Afterwards I need to search the project for any other use of a_2 or o_2. The component that wires these factories should still compile, because Provider is assignable wherever these factories are passed, but that needs checking.

On behaviour, a null from the module method should still fail fast, probably now with Dagger's provides-specific message instead of whatever o_2.f produced. A test should confirm two things. First, get returns exactly the postware the module builds from the supplied tracker. Second, a module that returns null makes the static provide helper throw instead of handing back null.